The generated view-binding classes, including the chat image pager activity's, depend on a project-local `binding` helper package instead of Butter Knife's own runtime helpers. They should use Butter Knife's helpers directly, with each view lookup keeping its current behaviour, so the bindings match the library they implement.

In `ChatImagePagerActivity_ViewBinding` the constructor binds `ivBack`, `recyclerView` and `ivMorePictures` through `ViewFinder.findViewAsType`, using raw integer ids and a field description. It registers no click handlers, so `unbind` has no listeners to detach. The real dependency is on `binding.ViewFinder`, which the sibling bindings also use alongside `binding.ClickListener`. The mapping has to keep semantics. The pager's calls carry no "Required" in the name, unlike `findRequiredViewAsType` in the report screens, so they are probably optional lookups that leave a field null when the id is absent. That points to `Utils.findOptionalViewAsType` rather than the required variant, which would start throwing for layouts that do without one of these views.

The ids stay as the same integers. `ChatImageThumbnailActivity_ViewBinding` resolves the same back-button and list ids and needs the same optional mapping. The other bindings need the same migration: `ClickListener` becomes `DebouncingOnClickListener`, and the optional click views in `CameraActivity` are looked up with `source.findViewById`. A test should confirm that inflating a layout without `ivMorePictures` leaves that field null without throwing, and that a present view of the wrong type still fails the cast.